The sleep statistics screen uses short, unclear names for the charting library's types and for Fragment methods. Examples are `g1.d_2`, `a1.h_2`, `b1.c_2`, `i0`, `m0`, `l()` and `N(...)`. None of these match the published chart library API or the androidx Fragment API, so the screen cannot be built or maintained. It also has no import for the app's `R` class. The goal is for the sleep chart screen to build against the real library and Fragment API, keeping the same charts, labels, averages and 7-day, 1-month and 6-month ranges. This should match the other statistics screens being updated alongside it.

Right now the sleep fragment declares that it implements `g1.d_2`. It overrides `i0` and `m0` as if they were lifecycle hooks, and it reaches the context, resources and strings through `l()`, `H()`, `N()` and `O()`. It builds its charts with classes such as `a1.h_2`, `a1.i_2`, `a1.e_2`, `b1.c_2`, `b1.b_2`, `b1.a_2`, `m_2`, `o_2` and `n_2`, and it configures them with one- or two-letter setters. It also uses `R.layout`, `R.string` and `R.dimen` without importing `R`.

The root problem is that none of these names resolve to anything the project links against. `i0` and `m0` are not `onCreate` and `onCreateView`, so even if the file compiled, its setup would never run. The listener callbacks `c()` and `a(...)` do not match the chart library's selection-listener interface either. I can't fix these one at a time. Every identifier has to be mapped to the real API by the role it plays at its call site.

I'm going to write against the public MPAndroidChart and androidx names directly: `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet`, `BarData`, `Entry`, `LineDataSet`, `LineData`, `OnChartValueSelectedListener`, `getActivity()`, `getResources()` and `getString()`. I considered adding some adapter or alias layer, but it would keep the unclear names alive for no benefit. The sibling fragments (`StatsFragment`, `StatsFragment2`, `WaterChartFragment`) are moving to exactly these names and to `app.stats.chart` formatters, so this file should match them. I'll keep behaviour unchanged, including the repeated `setDrawGridLines(false)` call on the x axis. The app's `R` import comes from `com.calrefen.babytracker`.

Some mappings need judgement. The bar-set call `r0(false)` carries a "hide values" comment. However, the chart draws values above bars and the data gets a `UnitValueFormatter`, so values clearly are meant to show. I read the call as the icon toggle, map it to `setDrawIcons(false)` and correct the comment. The two-argument `O(...)` calls become `getString(id, arg)`. The `H().getDimension(...)` casts to int stay as they are. The `UiHelper` lookup becomes `getTypeId("uyku")`, matching the water fragment's `getTypeId("sagma")`. I leave the averaging and the unit selection alone: the 18000 and 60 thresholds and the division by `this.dayCount`.

Several other pieces still need a look. `UiHelper` must expose `open()` and `getTypeId`, and `DatabaseHelper` must expose `open()`. `ChartMarkerView` must accept an Activity context and be a `MarkerView`. `ArrayAxisFormatter`, `UnitAxisFormatter` and `UnitValueFormatter` must implement the library's formatter interfaces so that `setValueFormatter` accepts them. The remaining files in this batch need the same treatment, or the build will still fail.

A test, probably Robolectric, should launch the fragment and check several things:
- `onCreate` and `onCreateView` now run and inflate `fragment_sleep`.
- Descriptions and right axes are disabled, x axes sit at the bottom, and left axes start at 0.
- In 7-day mode the bar and line data each hold 7 entries at x 0 to 6.
- After choosing 6 months, each holds 12 entries at x 0 to 11, with the months formatter applied.
- With stubbed data, a 7-day total of 25200 seconds shows "1.0" plus the hours unit, and a count total of 14 over 7 days shows "2.0".